When a device registers on first run, the app is meant to use the server's clock. It should start syncing the message list from the server's time and warn the user if the phone's clock is noticeably off. Today this does not work: the timestamp in the registration reply does not seem to be read correctly, so the clock difference goes unnoticed. The list can then start from the phone's own time and miss or repeat messages. First-run registration should again pick up the server time and raise the clock warning when the clocks differ.

In OgcmnActivity, registration takes the server timestamp from the reply with MessageJson.extractServerTimestamp. It passes that string straight to ApiDateUtils.parseApiDate and compares the result with a UTC Calendar for now. The reply probably carries the timestamp in ISO form, while parseApiDate expects the app's own API date format. So the parse likely fails or gives a wrong date. The code after it then cannot seed the sync point or notice the skew.

The simplest fix is at that call. I convert the string with ApiDateUtils.isoToApiDate before parsing. The rest of the registration code keeps working in API date form, as it already does. I could teach parseApiDate to accept both formats, but it is probably used in other places, and widening it there could hide format mistakes elsewhere. I still need to check how the code after the parse behaves if the server sends no timestamp, since registration only counts as complete when one is returned.

The first-run test in FirstRunTest should run registration against a fake server whose clock is an hour ahead. It should reset the offset in a finally block so later steps are not affected. Then it should check two things. First, the stored lastMsgTS should parse to a time well past the local clock, more than 3000000 ms ahead. Second, a notification with tag "BC_WARN" and id 8100 should have been posted. The existing checks on the device token and the "R" status should stay, so the normal path is still covered.